StandardPropertyLoader opens input streams for the secure, global, site and local property files, loads them, and never closes them. Each load leaks a file handle. Over repeated loads in a long-running process this can exhaust descriptors or keep files locked. Every stream opened for loading should be closed once loading finishes, including when loading fails.

Today each loader path gets an InputStream from getInputStream and calls load on a SecureProperties or Properties object when the stream is non-null. Nothing ever calls close on it, so the handle stays open until garbage collection, if then. If load throws, the stream is also abandoned. I'll wrap each load in try/finally and close io in the finally, so the stream closes on both success and exception. I'll keep the existing null checks and the substitute calls after loading. I prefer try/finally over try-with-resources because io is a variable reused across the method and reassigned per file, and this keeps the current structure.

In the local-file path, success is set inside the try after load, so a failed load still leaves it false. The outer catch still prints the stack trace. A close failure now propagates the way a load failure would. A test should check that the stream is closed after a normal load and after a load that throws.